The web-view bridge test checks that a page can set its title and close itself. It never checks that the page receives the app key through the bridge's user info. If that value regresses, web pages will stop identifying the app and nothing will catch it. Add that check to the existing bridge test.

The existing test, theBridge_setsTheTitle_andClosesThePage, opens the page and fetches the "injs" JavaScript interface from the shadowed WebView. It then calls setWebViewTitle and checks that the title changes before the page closes. It never calls getUserInfo, yet web pages probably depend on that method for the appkey. That value should be the APP_KEY from the manifest, which I expect to be "hjh-phone".

I'd rather not write a separate test, because this one already opens the page and holds the bridge. I'll rename it to include the appkey. Then I'll parse the string that getUserInfo returns with fastjson's JSON.parseObject and assert on its "appkey" field. That needs a fastjson import, and fastjson probably has to be available to this test source set. A comment should note that the value comes from the manifest, so a reader can see where "hjh-phone" comes from. The existing title and close assertions stay as they are.